When the float manager schedules its delayed request and the scheduling method is called again before the first post runs, the request goes out twice. Repeated scheduling should instead leave exactly one request pending, so that redundant network calls stop.

Right now the scheduling method in FishFloatManager posts requestRunnable to the main handler with a 30000 ms delay, after returning early if the PatchProxy check is supported. The handler keeps every post, so two calls inside that window queue two copies of the same runnable, and both fire. The comment already says this outright, and it also says removeCallbacks in stopTimers clears all the copies. So cancelling is fine. Only the scheduling side duplicates.

I'll call removeCallbacks(requestRunnable) on the same handler just before postDelayed. Each call then restarts the single pending post, which works as a debounce: the request fires 30 seconds after the last call, not the first. Adding a pending flag would also work, but it keeps the first deadline and brings in state that can drift from what the handler actually holds. removeCallbacks is already used in stopTimers and matches by runnable identity, so nothing else needs to change apart from updating the comment. A test should call the method twice, advance the looper past the delay, and check that requestRunnable runs once. It should also check that stopTimers still cancels the pending post.